Debug log calls pass bare numbers such as 64, 4 and 2 as their category level. Nobody reading the proxy's manifest-parsing logs can tell which debug category a message belongs to. The calls should say what kind of message they are, so verbosity filtering is easier to understand and maintain.

Right now ProxyResponseHandler logs "Proxy processing HLS master manifest" and "Proxy processing DASH manifest" with YoLog.d(64, ...). The same pattern shows up elsewhere: UrlPoller uses 4 for its start and stop messages, and SessionFactory uses 2 for construction and shutdown. These look like bit flags for debug categories, but the literal gives no hint of that. A typo in one would quietly move a message into the wrong category. I'll replace each literal with a named constant on YoLog: DEBUG_PARSING for the manifest messages, DEBUG_POLLING for the poller and DEBUG_LIFECYCLE for the factory.

The constants have to keep the exact existing values (64, 4, 2), or any filtering mask already in use would change what gets printed. I'll define them on YoLog, next to d(), so callers don't need a separate holder class. I still need to check for other numeric call sites of YoLog.d and convert them too. A test should confirm that the constants equal the old literals and that a message logged under each category still passes the same filter as before.